On the watch-later page a user can only reload the list or clear all of it. There is no way to take out a single video. Each entry should get its own remove action that drops that video from the account's watch-later list on the server and from the page, then says whether it worked.

Today index 23 in the module provider builds WatchLaterOwner from the watch-later CommentRepository alone. Taking one video out goes through postAddToWatchLater, and that call needs a DeferContext: a TokenSource for the account's csrf token plus the CommentService. So the owner needs that context handed in at construction. I build it in case 23 from the account repository provider and the same repository's service. I fetch the repository once into a local so the owner and the context share one client, and not a second get() from the provider. I give the case braces for the local.

The owner's new remove marks the item as removing. It calls the server on the repository's dispatcher. On success it drops the item from the list and shows a message; on an ApiFailure it shows the failure text. Either way it then runs WatchLaterClearJob with mode 2 to reset the removing state. The page hides each remove link while a removal is running. A UI test should remove one video, check that the success message shows and the title is gone, and check that it stays gone after going back and reopening the page while another video remains.